In the library issued-books list, rows show the wrong data after scrolling. When the list reuses a row that has gone off screen, the row keeps the book, student and rule details it showed before instead of the details for its new position. This affects the issued-book list and both rule screens (issue rules and fine rules). Each row should always show the entry for its own position, however far the user scrolls.

In `getView` of `LibraryIssuedBooksAdapter`, all the work sits inside one `if (convertView == null)` block. That block holds the inflation for each `issue_rule` case ("issue_rule", "BOOK_YET", "fine_rule") and all the `findViewById`/`setText` binding. When the ListView passes in a recycled view, the whole block is skipped and the view comes back unchanged, still showing the data of the row it was first built for. That is why entries repeat or look wrong once the list is longer than the screen.

The smallest correct fix is to limit the null check to inflation. In each branch I inflate the layout only if `convertView` is null, then always run the lookups and text binding for the current position. I could add a ViewHolder to avoid repeated `findViewById` calls. That is a separate optimisation, though, and it would touch much more of this method than the bug needs. So I am leaving it out for now.

One edge case: recycling only works here if every row in one adapter uses the same layout. `issue_rule` looks like a value fixed per adapter instance, so a recycled view should always match the branch. I should still check that nothing changes it between rows; if something does, the adapter would need `getViewTypeCount`/`getItemViewType`. The local defaults ("" for the rule strings) are set on every call, so stale values cannot carry over through them. A test should fill each mode with more items than fit on screen, scroll down, and check that every visible row's text matches its own position's data.